Two Robolectric tests need the app to talk to a server that is not there: the start page "server unreachable" test and the failed image-code request test in RegierTest. Each one sets this up by copying the same few lines inline. Move that setup into the shared test helper so both tests describe the unreachable-server case the same way.

Right now both withTheServerUnreachableTheStartSaysSo and aFailedImageCodeRequestLeavesGetCodeUsable build the same thing themselves. They open a ServerSocket on port 0 bound to the loopback address, read its local port, close it when the try-with-resources block ends, and then set the base.url system property to that port on 127.0.0.1. Nothing listens there afterwards, so requests fail. AppTests already sets base.url for its server helpers. That makes it the natural place for this variant too, rather than a third inline copy or a base class.

I'll add a static pointAtNoServer() to AppTests with the same logic and a short doc comment. The comment will say the setting holds until the next server() call, because both helpers write the same property. Then I'll delete the inline blocks from both tests, along with the ServerSocket imports they no longer use. In RegierTest the InetAddress import goes as well. The start page test keeps InetAddress, probably because something else in that file still uses it, which I should check before leaving it in. The test behaviour stays the same, so the existing assertions on the toast and the getVerCode button still pin this down.